The content lambda holds the nested surface content as a ComposableLambda. It should hold it by the general two-argument function type that the surface call takes. That way the code stops depending on Compose's internal lambda package and still builds as the related call sites are reworked the same way.

Right now ContentLambda imports androidx.compose.runtime.internal.ComposableLambda only to declare the local `content`. That local holds what ComposableBlocks.create returns for the nested index-0 lambda, keyed -974403438. It is then passed as the content argument to SurfaceKit.surface. Nothing else in the method relies on the internal type. The surface only needs something callable with the composer and flags, so a Function2 is enough. Other call sites are moving the same way: ContentBuilder casts composableLambda's result to Function2, and MainActivity holds its ComposableLambdaImpl as a Function2.

I declare `content` as Function2, which is already imported, and drop the internal import. I leave the group key -974403438, the ContentLambda arguments and the surface flags 12582918 and 122 as they are. The comment says the key must stay constant across recompositions. I still need to check that ComposableBlocks.create's return type can be assigned to Function2 without a cast. A test should confirm the surface still renders the nested content and that recomposition keeps the same group.